The live score detail activity tracks whether it has been paused in a field called `flag`. That name says nothing, so anyone reading onResume has to search the class to learn what triggers the restart. The field should be renamed so its purpose is obvious, with behaviour unchanged.

Today onPause calls dispatchPause on mlam and then sets `flag` to true. onResume calls dispatchResume and, if `flag` is set, starts a new ScoreLiveDetailActivity with the same "sid" extra and finishes the current one. The doc comment above the field already describes it as the marker onPause sets so that the next resume rebuilds the page. Only the name fails to say that. Calling it `paused` makes the check in onResume read as what it means. I'm keeping it a plain boolean field and keeping the restart logic exactly as it is, because this is a naming cleanup, the same kind I'm doing in the other activities (test→showBig, init1→showTicket, temp2→length and so on).

The field is package-private, so anything else in the package that touches `flag` on this activity would need updating, and that still needs a look. Behaviour does not change, so no new test is needed. A check that pausing and resuming still relaunches the activity with the same sid would be enough.